ZoomActivity still imports the resource class from the old com.kakao.japantaxi package and the throttleSec helper from util.rx. Other screens have moved to com.kakao.taxi.R and the app.* helper packages, so this screen needs to follow to keep compiling.

ZoomActivity reads the "value" extra into the zoom_contents text view and sets the full-screen flags on that view. It wires btn_zoom_close clicks through throttleSec(500L). Its imports still point at com.kakao.japantaxi.R and util.rx.throttleSec. The neighbouring files are moving to com.kakao.taxi.R and app.* packages, and throttleSec now lives under app.rx. So I repoint both imports.

The view lookups also need attention. JourneyActivity and MarkerImageMaker switch to requireViewById, and DefaultListAdapter adds a non-null assertion. Here I keep findViewById and add !! to both calls. That makes a missing id fail right at the lookup, not on a null later. It fits how the adapter handles nullability. A missing "value" extra still gives null text, which leaves the view empty. A test should check that the screen opens, shows the passed text, and closes on the button.